The loader's configuration method is called `setup`, which reads like a one-time initialisation even though `FlockPostAdHolder` reconfigures the same loader for the group page, a discussion page and reloads. It should be renamed so that it plainly means updating the load parameters, with all callers following the new name.

Today `FlockPostAdHolder` builds a `FlockAdLoader` in `attach` and configures it with the listener, an id, notes and `sourceId` before each `load`. The id is `groupId` with empty notes in `attach` and `reloadPage`, and `discussionId` with notes in the discussion path. The comment there says those settings last until `reloadPage` sets them back. So the call is repeated parameter assignment, not a one-shot setup, and the name `setup` misleads anyone reading the holder. Renaming it to `setParams` says what it does. I keep the argument order and the `load` indices (0, 2, 1) exactly as they are.

The loader class itself changes in another file. Any other callers of the old name probably exist and need a look too, or the build breaks. No behaviour change is intended, so I need no new test. The existing tests only have to pass: the loader should get group parameters on attach and reload and discussion parameters with notes on the discussion path.